The base activity carries a pile of alias getters, such as getUserType, getSessionId, getAuthToken, getLocationOptions and getSearchKey, that only return getAccountId() or getUserId() under misleading names. It also has toolbar and status-bar aliases. In the group detail screen, the account id passed to every API request task and to the delete-profile-picture URL is read through getUserType(), which suggests a user role rather than an account. Callers should use the real accessor names directly and the redundant aliases should go, so readers see what value is actually sent.

In BaseActivity, getUserType() just returns getAccountId(), with no other logic. GroupsDetailActivity passes getUserType() in several places. It is the last argument of each ApiRequestTask (request types 1 and 2) and the first argument to apiService.postBulkDataWithIds. It is also the second path segment in the "%sfeeds/%s/%s/delete-profile-picture/group/%s/" URL built in deleteProfilePic. The name reads like a role or category, so anyone tracing a bad request would look in the wrong place. Since the alias delegates straight to getAccountId(), calling getAccountId() at each site sends exactly the same value. Nothing about the request shape changes.

I could keep getUserType() and mark it deprecated, but it belongs to a family of identical aliases: getSessionId, getAuthToken, getLocationOptions, getSearchKey, navigationBar, initLeaveState and initActionBar. Leaving any of them invites new callers. So I'm deleting this set from BaseActivity and rewriting every caller to the underlying method. Other activities change with this one. NewMailActivity moves from getSessionId to getAccountId, and NewEventActivity moves from getAuthToken to getAccountId and from initActionBar to setStatusBarColor. FeedMapActivity swaps getLocationOptions for getAccountId, and EventFeedViewHolder swaps getSearchKey for getUserId. Other aliases in BaseActivity, such as getExtraArray and getActivityState, stay for now. Before deleting each alias I still need a project-wide search for remaining callers, including subclasses that might override them. Any leftover call will fail to compile, which is a useful check here.

This is a pure rename at the call sites, so behaviour should be identical. A test should confirm that the delete-profile-picture URL still contains the account id in the same position. It should also confirm that the request tasks and the bulk post from this screen receive the same identifier as before, with the account details present and with them absent. The build passing after the aliases are removed is the main guard.